The project selection dialog sets its shell icon from an image descriptor but never frees the image it creates. Every time the dialog opens, an OS image handle leaks. The icon's image should be released when the dialog's shell goes away, so repeated use does not pile up resources.

Today ProjectSelectionDialog builds an ImageDescriptor for the shell icon and, when it isn't null, calls id.createImage() straight into shell.setImage(). In SWT, an Image made by createImage() belongs to the caller. The shell only refers to it and never disposes it. So each open of the dialog leaves one native image behind. The same pattern appears in the version properties and history details dialogs, and I'm fixing those the same way.

I keep the created Image in a local and hook SWT.Dispose on the shell to dispose it. That ties the image's life to the shell no matter how the shell closes. A dispose in a close handler or after the event loop would miss paths where the shell is torn down some other way. A JFace resource manager or registry would work too, but it means more plumbing than one icon justifies. The null check on id stays as it is, and I need to import Image. A test should open and close the dialog and check that the icon image is disposed once the shell is disposed.